Creating a family gives the creator no say over how others join. Every new family is sent with the same fixed join setting, so someone who wants applicants reviewed before they get in cannot ask for that. The create screen should let the user pick the join way from a short list of choices and show the choice on the form, for example "需要审核". The create request should then carry the matching join limit rather than the old fixed value.

Today the create test fills in the name and nameplate, checks the nameplate preview, taps create, and expects the request body to contain "join_limit":-1. That value comes from nothing the user did, so it is probably a default the fragment always sends. To support a real choice, the screen needs a tappable join-way row (joinWayView) that opens a picker, plus a label (joinLimitText) that reflects the pick. The fragment's submit code must then send the chosen value. That fragment and picker code still need a look on my side; the test only pins the behaviour.

I want the picker to be a dialog fragment built on an AlertDialog list, so the test can drive it without guessing layouts. After the tap and an idle, the test finds the single FamilyJoinWayDialog among the activity's supportFragmentManager fragments. That means the picker should be shown through the activity's manager, not the fragment's child manager, or the lookup fails. It then calls performItemClick on position 1 of the AlertDialog's listView and idles again. That keeps the test tied to item order, which is fine as long as the list order is deliberate.

The test should pin two things. First, picking the second item shows "需要审核" on the form. Second, the create request carries "join_limit":1. The substring check cannot be fooled by the old default, because ":-1" does not contain ":1" right after the colon. So a fragment that ignores the choice fails the test. The rest stays as it is: the title_theme and nameplate checks, the two-second idle before create (probably for tap throttling), and the success toast "创建家族成功".